The user info page's view model is hard to follow because several names say something different from what they hold. The LiveData fed by the income picker is called `wayKind`, the one fed by the debt picker is `incomeSource`, and the marital status choice is `usage`. The validation parameters carry the wrong labels too: `employedTime` is checked with the income toast, `monthlyIncome` with the debt toast, and `hasDebt` with the loan purpose toast. The address builder takes `opt1`/`opt2`/`opt3`. Please rename these so each name matches its content. Behaviour and the submitted data must stay exactly the same.

Each of these names misleads in its own way. In UserInfoPageVMImpl, `wayKind` holds the item chosen from `fundsCodes`, which is the income picker. It is sent under the "income" key, yet the request also has a "wayKind" key that carries the industry code. `incomeSource` holds the debt picker's item and goes out as "debtRatio". `usage` is the marital status: it is sent as "marry" and compared against "B0502" to decide whether spouse details are collected. In `validateApplyForm`, the last three parameters are named `employedTime`, `monthlyIncome` and `hasDebt`, while their comments and toasts say income, debt and loan purpose. Anyone reading the submit path has to translate each name in their head, and that is how wrong values end up in the wrong slot.

The fix is a pure rename. The LiveData fields become `income`, `debt` and `maritalStatus`. The three validation parameters become `income`, `debt` and `loanPurpose`, matching their toasts. The locals in the submit function take the same names. I am deliberately not touching the request map keys. "wayKind" still maps to industry, "workUtil" to `debtStatus`, "debtRatio" to debt and "income" to income, because those keys are the server contract. Renaming a key, or "fixing" which value goes under it, would change behaviour, and that is out of scope. For the same reason, the argument order passed to `validateApplyForm` stays exactly as it is. The comment there explains that arguments are positional. Its old example, usage filling the maritalStatus slot, becomes self-evident once `usage` is renamed, so I'll switch it to the case that is still non-obvious: `debtStatus`, which is the company name field, fills the `companyName` slot.

Two smaller clean-ups fit the same goal. In `loadCodes`, the local `code` actually holds the raw JSON text read from the asset file, so calling it `json` reads better next to `parseList`. `buildAddress(opt1, opt2, opt3)` becomes `provinceIndex`, `cityIndex` and `areaIndex`, and its KDoc is updated so it no longer refers to the old names. The doc's content about `get` throwing on an out-of-range index, a not-yet-loaded `pcaData` producing "null" parts, and the "P,C,A" format still holds, because the body is unchanged.

The public LiveData names are referenced from the activity, so UserInfoPageActivity has to follow. The income picker posts to `income`, the debt picker to `debt`, and the marital picker to `maritalStatus`. The place picker's lambda parameters `j, k, i` can also become the three index names, along with their comment and log line. Layout XML or data binding expressions might also refer to `wayKind`, `incomeSource` or `usage`. That still needs a look, because a binding reference would only fail at build time, or silently, depending on the setup.

On edge cases: since only names change, null handling is identical. A missing code still yields a null string, `isNullOrBlank` still returns true, and only the first failing field produces a toast. The spouse branch still keys off the same value, which is the picked marital item's code.

For tests, I'd pin behaviour down rather than names. For given picker selections, the submitted map should contain the same key-value pairs as before, in particular "marry", "income" and "debtRatio". A blank value in each validation position should produce its expected toast. `buildAddress` with known indices should return the joined "P,C,A" code and name. The app should also still build with every reference to the old field names updated.